The CM filter tests set up permissions by writing straight into the permission and role tables with ad hoc SQL. This is brittle and bypasses how grants are really made. The comment-admin filter test should instead rely on seeded users whose roles already carry or lack the needed permission.

Today cuAdminOrCommentPermission signs in as cm005 and expects NOADMIN. It then merges a T_PM_PermItem row for cm_updatecommentstate_showorhidden and links it to a freshly made role through T_PM_RolePerm. Only after that does it expect "chain" for cm005. That ties the test to table layout and to the role() and id() helpers, and it skips the real grant path. The sibling filter tests are moving the same way, either using seeded users or making grants through the column and class actions. The grant helper in CpCase is going away as well.

So I check the negative case with "reader", a user without the show-or-hide permission, and the positive case with cm005, whose seeded content-editor role probably grants it. This depends on the seed data really giving that permission to content editors and not to readers, which I still need to confirm in the seeds. The test should pin down that administrator passes, reader is refused, and cm005 passes, all without any SQL in the test.